The onboarding offer screen no longer matches the shared APIs it uses. The paywall's navigation callback, the theme's extended colors and the tracking handler's button-click call all have new shapes, so this activity has to follow them. The aim is to keep it building and behaving as before: same back handling, bottom bar colors and skip tracking.

Right now OnBoardingOfferActivity passes a `logEventNavigation` lambda to SubscriptionPaywallScreen. That lambda does more than log. It switches on the nav event, and on back it restarts the welcome flow rather than just closing. The bottom bar picks its container color by calling `AppTheme.extendedColors.backgroundVariation()` or `background()`, depending on `hasBackgroundColorVariation`. The skip action calls `goToSplash()` and then `trackButtonClicked(buttonName = ..., screenName = ...)`. The shared pieces have probably changed in other files: the paywall parameter is now `onNavigate`, the extended colors are plain properties, and the tracking call takes `buttonType` and `internalLocation`.

I keep this to a mechanical rename that matches the new signatures, with no change in behavior. I don't wrap or adapt the old names locally, because that would hide the API shift and leave two conventions in place. The `when` body inside the navigation lambda, the color condition and the order of `goToSplash` before tracking all stay exactly as they are. Other callers of these APIs probably need the same updates, and I still need to check them. A test should confirm that back from the paywall still restarts the welcome flow, and that skip still tracks SKIP_SUBSCRIPTION with the offer screen as its location.